The copy event handler will no longer match the service it drives. The copy service is to keep the target printer's address in its copy request instead of the old remote-info object. The XML response parser now returns a different result type for the id-code and start calls. Usage counting for the "WiFiRemoteCopyPasswordSkip" event is to move to the printer settings store. Until the handler is brought in line, the password-skip path and the remote-mode query cannot work. The handler should reach the printer at the request's address, read the status and token correctly, record the skip event, and keep its existing result codes.

Right now the password-skip path posts to rswfchg.cgi using "https://" plus `copyService.remoteInfo.host`. It parses the reply with `parseStartResponse`, compares `response.status` with "MFP_OK", and stores `response.token` as `remoteToken`. On success it counts the event through `UsageTracker.addCount` with `UsageTracker.printerName(printer)` and then commits. After that it sets `resultCode` to 0 and counts down `completionLatch`. The remote-mode query in the factor-0 branch hands `queryRemoteMode` a `CallbackAdapter` built around the activity.

`CopyService` is to swap `remoteInfo` for a `CopyRequest request` that carries `ipAddress`. It is also to parse the start and mode replies with `parseIdCode` and `parseResult`. The handler should use the same calls `CopyService` is to use for its own getRmtStart request. That means `request.ipAddress`, `parseIdCode`, `result` for the status and `idCode` for the token. The result codes stay as they are: -1 when the status is not MFP_OK, 0 on success, and the existing catch branches for the errors. The usage event goes to `PrinterSettings`, via `addHistory` with `getModelDisplayName(printer)`, followed by `initStorage`. That name is unclear for what used to be a commit, so I still need to check that it actually saves the recorded history. For the mode-query callback, the only thing the adapter did was post to the activity, so a lambda that sends empty message 19 on `activity.messageHandler` replaces it. I still need to confirm that 19 is the message the activity expects.

A test should pin down several things. It should check that the request URL is built from `request.ipAddress`. An MFP_OK reply should set `remoteToken` to the id code, set `resultCode` to 0, record exactly one skip event under the model display name, and release the latch. Any other status should give -1 with nothing recorded. The mode query should result in message 19 reaching the activity's handler.